When a session reuses a cached routine instance, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should start from clean state, whether the instance is new or cached.

Right now INSTANCE in BENEFICIARY_VALIDATE_TAG59F_cl looks up the instance in the session with getRuntimeCache. It calls init(session) only when nothing is cached and it has to construct a new one. A cached instance comes back exactly as the last invocation left it, so any variable that a run reads before writing it can see old data. The comment above the lookup describes that behaviour and will be wrong once the code changes.

The fix is to keep the lookup-or-construct step as it is and then call init on whichever instance comes out of it. This relies on init creating the variables of a new instance and resetting those of a cached one, which I still need to check in jRunTime. The cache itself stays in place, because it is what gives reuse per session. The same pattern appears in many sibling routines, so each of them needs the same change and the same new comment. A test should call INSTANCE twice in one session with a cached instance in between and confirm that its variables are reset.